The label for the selected parameter, and the primary-pollutant text on the air-quality screen, come from a different helper on each screen: ParamUtil, ParamNameUtil, ParamCodeUtil, getParamName, getParamLabel, PollutantUtil. The same pollutant code can therefore read differently from screen to screen. Every screen should render pollutant names the same way.

Today the parameter-load handler in GssActivity fills valTypeView with ParamUtil.getValueTypeName(selectedParam.getParamCode()). That only happens on the path where selectedParam is set. When there are no children, the label keeps its old text. GssView, RankQXView, WeiGuanZhanView, RankXZView and DistrictCountyRankView each call their own helper for the same job, and ChengQuActivity uses PollutantUtil for the primary pollutant. Because these helpers are separate, the same code probably formats inconsistently, for example in whether subscripts appear in names like PM2.5 or NO2. The fix is to route every call site through one function, ValueUtils.subscriptPollutantName. I prefer that to keeping ParamUtil and patching it, since the other screens would still diverge.

In this file that means swapping the import from ParamUtil to ValueUtils and replacing the single call. The null precondition on selectedParam and the no-children behaviour stay as they are. I still need to check whether ParamUtil has any remaining users before anyone removes it. A test should feed representative codes (PM2.5, PM10, SO2, NO2, CO, O3) plus an unknown code, and assert that every screen shows the same text.